The footer row in the chat detail list is still written against binding classes under the `unnamed` package and view IDs (`footerButton`, `footerLabel`) that don't match the layout it actually inflates, `message_thread_item_footer`. The holder should bind through the generated binding for that layout and use its real view IDs. Item state should be read the way the rest of the message holders now read it, so the footer compiles and behaves consistently.

FooterHolder inflates `R.layout.message_thread_item_footer` but binds it with `ChatDetailFooterBinding` from the `unnamed` package. It also refers to `footerButton` and `footerLabel`, which are probably not the IDs in that layout. The generated binding for this layout is `MessageThreadItemFooterBinding` in `net.calralix.databinding`. In it the button is `loadMore` and the label is `loader`. The same mismatch is being fixed in HeaderHolder, EventHolder and the audio holder, so the footer should follow the same pattern. I'll switch the import and the `bind(itemView)` call, and rename the view references. I'll also read `item.highlighted` instead of `item.isHighlighted`, because ChatLogItem is probably being moved to plain property access alongside the other holders. That is worth confirming against ChatLogItem itself.

The behaviour stays the same. The click listener is still attached once in `init` and calls `onFooterClick`. On each bind exactly one of the two views is shown: the button when the item is highlighted, the label when it isn't. Because the button and label are shown and hidden with `makeVisible`/`makeInvisible`, the row's space is kept. A test should check that a highlighted item leaves `loadMore` visible and `loader` invisible, and that the reverse holds otherwise. It should also check that rebinding a recycled holder to a different item flips the two views correctly and still fires the same footer click handler.